Tests build view models by calling `AppDeps().std7(build = ::SomeViewModel)` with a hand-passed constructor reference. This does not go through the app's own wiring, so a screen's `hiltViewModel()` and a test can end up with different instances. Tests should get view models the way the app does, by class.

Right now `LectureCardTest` builds its `DownloadsViewModel` with `AppDeps().std7(build = ::DownloadsViewModel)`. The other tests do the same, and `ListScreensTest` goes further: it hand-assembles a `PlaylistDetailViewModel` and installs a fake `ViewModelStoreOwner` so `hiltViewModel()` returns it. That duplicates the app's construction logic. Each time a constructor changes, every test call site has to change too. The unclear name `std7` also says nothing about what it does.

The app now routes `hiltViewModel()` through `AppViewModelFactory(AppComponent.get(...))`, so I want `AppDeps` to offer a reified `viewModel<VM>()` that uses that same factory. It should take an optional saved-state map, because `ClickHandlerTest` passes search, title and id. In this file the change is only the two call sites. The existing assertions on title, duration, date, click, menu and the selection checkbox should still pass with a view model built this way.